When the watchlist group bottom dialog is told to close, the close callback keeps firing on every recomposition for as long as the close state stays true, not just once. This can run dismiss logic or navigation repeatedly. The callback should fire exactly once each time the close state becomes true, and not again on later recompositions while it stays true.

In WatchlistGroupBottomDialogScreenRoute, the code checks state.isCloseBottomDialog and calls function() directly in the composable body. Composition can rerun any number of times, so while the flag stays true, every recomposition calls the close callback again. The cause is a side effect placed in composition instead of in an effect. I want it in a LaunchedEffect keyed on state.isCloseBottomDialog, with the body still checking the flag. That way it runs once when the key changes to true and does nothing when it changes to false. DisposableEffect is already imported, but there is nothing to clean up. SideEffect runs after every successful composition, so it would keep the repeat behaviour. I also update the comment next to the check so it describes the new behaviour.

Edge cases: if the flag is already true on first composition, the effect still fires once. If the flag goes false and then true again, it fires again, which is what I want. If the coordinator never resets the flag, a second close will not re-fire, so how the flag is reset still needs a look. The effect captures the function passed in when it launches, which seems fine here. A test should raise the flag, force several recompositions, and check that the callback ran once. It should then toggle the flag false and back to true and check that it ran twice.